The app's theme colours are read through an opaque composition local whose fields have one-letter names (a, b, c, f, g, h). In the note editor, the reminders bottom sheet and the empty-state view, nobody can tell which slot is the background, the body text or the accent without tracing the colour sets. The app already exposes LocalContentColors, but it is only an alias of that same opaque local. Every theme colour lookup should go through the app's own content-colours local with meaningful field names, with the light and dark sets unchanged.

In this file there are three places that read the theme colours. The editor scaffold takes its background from field c. The reminders bottom sheet takes its content colour from g. The empty-state block reads the colours twice through a shared colorsLocal variable: it tints the large icon with a and draws the message text with g. Each read goes through composerImpl.k(C5.b_2.a) and a cast to C5.d_2, inside the U(-379339562) / r(false) pair. Other composables across the app read the same local in the same way, and they use fields b, f and h as well.

The root of the confusion is the theme file. There, LocalContentColors is just C5.b_2.a under another name, and LightColors, DarkColors, colors() and current() are all typed as C5.d_2. I want LocalContentColors to be a local in its own right, created with ContentColorsKt::current as its default. I also want the sets and helpers typed as the app's ContentColors, with readable members. The CalendarColors constructor arguments stay exactly as they are, so no colour value changes.

One easier option is to leave the alias in place and only rename the cast and the fields at each read site. I'd rather not. As long as the local is still C5.b_2.a, the naming work is half done, and the old local stays the real source of truth. Because I'm giving LocalContentColors its own identity, every reader has to move over at once. A composable still reading C5.b_2.a would no longer see anything that is provided through LocalContentColors. So I'm updating this file together with IconContent, IconLabelLambda, ButtonTextLambda, SearchIconLambda, TextFieldLambda, MenuItemContent, RestartButtonContent, IconAnimationContent and any other reader. I also need to check that whatever provides the colours now provides LocalContentColors.

The field mapping has to be exact: a→accent, b→onAccent, c→background, f→secondaryText, g→text, h→iconColor. A single slip would quietly recolour something. In the empty-state block, the shared colorsLocal variable now has to hold LocalContentColors, and both reads take from it. The U(-379339562) / r(false) pairs stay exactly as they are, because the comments elsewhere ask for them to be kept balanced. There is a comment in RestartButtonContent that still mentions colors.f and colors.b, and it probably needs updating to the new names. Without a provider, the default now resolves through current(). That falls back to the light set when no activity is recorded and uses the night-mode check when one is.

A test should render the editor in both light and dark mode. It should check three things: the scaffold background equals the set's background, the bottom sheet's content colour equals text, and the empty-state icon uses accent while its message uses text. It should also check that a value provided through LocalContentColors reaches these screens, which guards against any reader still left on the old local.